The VM backup rule endpoints under /rules/vm-backup (list, create, get, update, delete) have no per-endpoint access control today. Any caller that reaches them is handled the same way, whether it is our own UI or a third-party integration, and no matter what the requester is allowed to do. They should follow the same access handling now being applied across the REST controllers. Third-party callers should be restricted, and the request's origin and the requester's access rights should be checked. That keeps backup policy changes from bypassing the rules other resources enforce.

Each method in VmBackupRuleController is a bare JAX-RS endpoint. It hands straight to EntityStore for list, create, delete, get or update, with only the HTTP verb, path and media types declared. Nothing on these methods marks them for third-party restriction, request-source tracking or requester access checks. The same pass is adding those marks to other controllers: BackupLocationController, FileSystemController, VmFlavorController, RetentionController and SessionController. So this controller would be left inconsistent with the rest.

The approach is annotation-driven: ThirdPartyRestricted, RequestSource and RequesterAccess go on each method. I don't push the checks into EntityStore or add a class-level filter. The other controllers are selective, marking some methods third-party restricted and not others, and method-level annotations let each endpoint opt in. For backup rules, every operation, reads included, is something I want kept away from third parties, so all five methods get all three annotations. The imports come from the api.kernel.http.thirdparty.restricted and core.http.access packages. Whatever interceptors process these annotations probably need no change. A test should call each of the five endpoints as a third-party requester and expect rejection. It should also confirm that a normal requester still gets through, with access evaluated, on list, create, get, update and delete.